When the week selector gets a new data list and none of its weeks is the current week, it keeps the old selected position. If that position is past the end of the shorter list, nothing is drawn as selected. The selection should stay within the new list.

Right now the method that takes a new data list loops over the items. It sets selectedIndex to the item whose getSundayOfThisWeek matches DateUtil.getSundayOfThisWeekYYYYMMDD(new Date()), then calls invalidate. If no item matches, selectedIndex keeps whatever value it had from the old list. The existing comment already says onDraw then shows nothing when that value is beyond the new list's end. So a shorter list without the current week leaves the view with no visible selection.

I'll keep the matching loop as it is. After the loop, if selectedIndex is greater than data.size() - 1, I pull it back to the last item. Using Math.max(0, …) keeps an empty list from producing -1. I'll move the comment so it describes the new behaviour. A test should cover three cases: a shrink with no match lands on the last item, an in-range index with no match is left alone, and an empty list gives 0.